The points detail screen no longer compiles against the current list and request base types: `ItemViewDelegate` now needs two type arguments, and `ReqSubscriber` callbacks take nullable parameters. The screen and its view model must build again, with first-page and load-more display working as before.

Right now the fragment picks one of two adapters in an if expression. That expression only yields their common supertype. So the code casts the result to `ItemViewDelegate<PointsDetailModel>` before passing it, with the list, to `vRvContent.setAdapter` on the first page or to `setLoadMore` afterwards. That cast names only one type argument, so it no longer compiles now that the delegate takes a second one.

I could pin the second argument to a concrete type. But the two adapters probably differ there, and the list setters only care about the item type. A star projection, `ItemViewDelegate<PointsDetailModel, *>`, keeps the item type the setters need and leaves the rest open. The cast is still unchecked at runtime, as the existing comment says, so a wrong adapter would still only fail later.

The view model's `onSuccess`, `onError` and `onFailed` overrides also need nullable parameters to match `ReqSubscriber`. That means `pointsLiveDate` and `exchangeLiveData` can now receive null, and their observers probably need a look. A test should cover both the first-page and the load-more paths to confirm items still render.